When the enroll screen is left and then returned to, for example after a pause and resume, the selected asset's meta rows are appended again below the existing ones. The detail list then shows duplicated entries. Returning to the screen should show each meta row exactly once.

The enroll screen's detail layout, linear_enroll_detail, starts with fixed views such as the EPC, code and description fields. On resume, EnrollActivity fetches the asset metas for selectedAssetId through assetManager.getAssetMetasById and passes them to loadAssetMetaData. That method probably adds a view per meta row to the layout. Nothing ever clears the rows from the previous resume, so every pause and resume stacks another copy. I plan to record how many children the layout has right after it is found in onCreate, before any rows exist. Before reloading, I remove everything past that index. Clearing the whole layout would not work because it would also drop the fixed fields. Tagging each row separately would be more work than remembering a start index.

The first resume is an edge case. The child count equals the start index there, so nothing is removed. The test should drive the activity through a real ActivityController rather than the existing next helper, so it can call pause() and resume(). It should then assert that the child count of linear_enroll_detail is the same before and after. The rest of the enroll flow, scanning and then saving, should still run afterwards.